When the navigator content provider is disposed, it stops listening to the data center but stays registered on every NmrDataSet it attached itself to. Those data sets keep a reference to the disposed provider and keep sending it property changes, which leaks the provider and can trigger work against a dead viewer. Disposing should fully detach the provider from every data set it is listening to.

Right now the provider's ndcListener reacts to the data center's "add NmrDataSet" and "remove NmrDataSet" events. On add it registers NMRDataContentProvider.this as a property change listener on the new data set, and on remove it unregisters. dispose() only removes ndcListener from NmrDataCenter. Any data set that is still open at that moment keeps the provider in its listener list. The provider never records which data sets it attached to, so dispose() has nothing to walk over.

I'll keep a Set of the data sets the provider is attached to, updated in the same two branches that add and remove the listener. In dispose() I'll unregister from each one and clear the set. I could ask the data center for its current data sets instead, but that would also touch ones added before this provider started listening, and it ties dispose to whatever the data center holds at that moment rather than to what this provider actually did. A HashSet also covers a repeated add event: the data set is stored only once. Whether a repeated add also registers the listener twice depends on how NmrDataSet stores listeners, and that still needs a look. Data sets removed before dispose have already been taken out of the set, so dispose won't unregister them twice. A test should add a data set, dispose the provider, then fire a property change on the data set and check that the provider is not called.